The course planner fragment still casts every `findViewById` result by hand: the floating action button, the main recycler, and the nested recycler looked up when a row attaches to the window. These casts are redundant, add noise, and draw lint warnings. Drop them so the fragment reads cleanly and matches the cleanup going on across the other screens and adapters.

In `onCreateView` the fragment looks up `R.id.fab` and `R.id.recycler` on the inflated `rootView`, casting them to `FloatingActionButton` and `RecyclerView`. The child-attach listener does the same thing for a nested `R.id.recycler` on each attached row. Recent SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the assignment and the explicit casts add nothing. I'm removing them everywhere: the `final` fab local, the `recycler` field, and the `rv` local in the listener. Each one already has its type declared, so inference resolves to the same class, and the calls, padding, click listener and null check all behave exactly as before.

One edge case: the nested lookup can return null for rows that have no inner recycler. That is still guarded by `rv != null`. A wrong view type would fail at the assignment site just as it did with the cast. The same cleanup is happening in the lookup fragment, the section activity and several adapters. Besides a build to confirm everything still compiles, nothing here needs a new test, since runtime behaviour does not change.